The admin user request calls in AdminUserRequests are not robust. When an extended message cannot be built, several request paths call setVersion on the null result and crash with a NullPointerException. They should instead report the out-of-memory status that the surrounding code already expects. One path that writes the user's policy list sends no policy data at all when the list is empty, so the message is shorter than the receiver probably expects. The response parser also keeps decoding user fields after an earlier step has failed. All of these should fail cleanly and predictably.

Each of these request methods builds a message with buildExtendedRequest, using codes 67, 69 and 71, and calls setVersion((short)2) on it. The code also sets statusCode to IMA_RESULT_OUT_OF_MEMORY and calls submit only if the request is non-null. The null check is already the intended design. The setVersion call simply comes before it, so a null request throws instead of returning the out-of-memory code. The reply path has the same pattern: response.setVersion is called before the response != null guard. The smallest fix that matches the file is to guard each setVersion with the same null check. Restructuring into one combined block would also work, but local guards keep the edits narrow and consistent with the existing style.

In the second path that sends code 69, the inner branch writes each entry of currentPolicies when the array is usable. When the inner condition is false, nothing is written. The outer else already handles its own case, so the missing piece is the inner else. There I write a single 0 to dataBuffer, so the message always carries a policy portion. I am inferring that 0 reads as an empty count to the receiver; the decoding side still needs a look to confirm this.

In the response decoder, rtnVal.code can already be IMA_RESULT_OUT_OF_MEMORY before field parsing starts. The code then goes on reading into rxUser anyway. Returning rtnVal early whenever the code is not IMA_RESULT_SUCCESS stops parsing of data that is known to be bad.

Tests should make buildExtendedRequest return null for each request method and check that the out-of-memory status comes back with no exception. They should also check that an empty policy list writes exactly one zero byte, and that a failed early decode returns before touching rxUser.